The test `Host` falls short in two ways, so the platform tests work around it. `settle()` can return while a server reply has just been posted to the main thread and not yet run. `find()` can return a same-named control from a hidden fragment instead of the one on screen. Because of this, the platform test class keeps its own settle, lookup, tap and type helpers, and the login-screen tests import them. I want `Host` to handle both cases itself so every test can use it directly, with one way to settle and one way to find controls.

Today the platform test class wraps `Host` in its own static helpers. `settle(host)` calls `host.settle()` over and over until the main looper shadow reports idle. The comment on it says `Host.settle` can return just as a server reply lands on the main thread. `view(host, name)` looks up a control by id name in a fixed order: the latest showing dialog first, then any visible fragment of the front `FragmentActivity`, and only then `host.find`. This exists because hidden fragments contain controls with the same ids. `tap` and `type` are built on `view`, and the login-screen tests import `settle`, `tap` and `type` statically.

The root cause sits in `Host`. Its settle loop stops once about 500 ms pass without new output and OkHttp has no running calls. It does not check whether the main looper still has queued work, so a reply posted at the last moment is missed. `Host.find` checks the front activity's `findViewById` and then a showing dialog. It has no notion of fragment visibility, so `findViewById` on the activity can land in a hidden fragment first.

I'll fix both in `Host` rather than keep the wrappers. Settle gains one more loop condition: it keeps going while the main looper is not idle. This is the same check the wrapper made, but now inside the loop that already idles the looper and follows up on output. `Host.find` will start from the front activity's result. If the front is a `FragmentActivity`, a match inside any visible fragment's view replaces it. A match in a showing dialog then wins over both. That is the same order of preference `view()` had.

I considered letting `Host.find` return as soon as the dialog matches, as `view()` did. Letting later checks overwrite earlier ones fits the existing shape of `Host.find` and gives the same result. One edge case needs care: a visible fragment whose `getView()` is null. `view()` already assumed a view exists for visible fragments, and I'll keep that assumption.

With `Host` correct, the class's `settle`, `view`, `tap` and `type` helpers go away. Every call becomes `host.settle()`, `host.tap(...)` or `host.type(...)`. I still need to confirm that `host.tap` settles afterwards and resolves through `Host.find`, as the old `tap` did. `text()` stays as a convenience but reads through `host.find`. The `Looper` import is no longer needed. In the login-screen tests, the static imports of `settle`, `tap` and `type` must be dropped and the calls switched over.

While I'm here, the recursive tree walker `find(View, Class)` becomes `find(View, Predicate<View>)`. This lets the login-screen test's private `findText`, a second copy of the same walk, collapse into a lambda that matches a `TextView` by text. WebView lookups then pass `v -> v instanceof WebView` and cast the result. The tests should still pin the same facts: privacy fragment switches resolve the visible `fenledor_bt_agree`, dialog close buttons are found before page controls, and assertions right after init, exit or delete see the reply's effects without an extra settle loop.